The new checkout screen, the label printing flow and the table and queue-number screens read state from the shared settings holder that it does not yet provide, so they cannot be built or run against it. They need the product list waiting for label printing, the products the product edit screens pass to label printing, the store's queue-number mode, a switch for showing the discount at checkout, and the checkout flags for payment progress, combined payment, guider and member password checks, spoken amounts and shopping card payment. Defaults must keep current checkout behaviour unchanged.

Today the settings holder is a plain class of mostly static flags, with no synchronization around them. It has no label printing lists, no queue mode and none of the flags the new checkout screen expects. That screen imports the holder under the alias AppConfig, and the checkout and Chinese-food table screens now take their view IDs from the generated R.id, imported as ViewIds. So every field they touch has to exist here under the name they use. The cause is simply missing members, not wrong logic.

Most of what is missing is global configuration, so I add it as statics in the style of the existing flags. I put the checkout group together at the end with a short comment saying where it is read. The two product lists are different. They are working state handed between screens, so I make them instance fields on the RamState.appSettings instance rather than statics. The label print list is final and created empty, because callers only add to it and should never see null. The list from the product edit screens is also created empty, but it is not final, because the screen that fills it may replace it and must clear it when the label print result comes back. That name is unclear to me, and I keep it only because its callers use it.

Defaults carry the compatibility. discountDisplayEnabled and payFeatureEnabled start true. CheckoutSellingState shows the discount anyway, and the pay feature is on until the checkout screen turns it off together with PosSettings. payStarted, discountApplied, guiderRequired, customerPasswordEnabled, combinePayEnabled, isCallVoiceCheckout and shoppingCardCostEnabled start false, and queueMode starts at 0. In 0 neither the restaurant mode (1, party size printed) nor the service projects mode (4) applies. I still need to check where these values are loaded from the stored config, and whether payStarted is reset on every path out of checkout.

A test should check the defaults: both lists are non-null and empty on a fresh instance, the two display and pay switches are true, and the rest are false or zero. It should also check that clearing the edit-screen list after a label print result leaves the label print list as it was.